The drawer and layout classes are called through one-letter members such as d(), r(), f(int) and n(View), so code that closes or opens the navigation drawer, or checks whether it is open, can't be understood at a glance. These members should have descriptive names so callers and tests read clearly, with no change in behaviour.

In TvActivity, the methods that switch to playlists, open the network stream and show the dialog each end by calling drawerLayout().d(). Reading the call sites in the activity handlers, that is plainly "close the drawers". Elsewhere r() opens the drawer, f(8388611) finds the drawer with start gravity, n(view) reports whether it is open, i(view) returns the lock mode and c(view, true) closes one drawer. I'll name them closeDrawers, openDrawer, findDrawerWithGravity, isDrawerOpen, getDrawerLockMode and closeDrawer. The fields on CoordinatorLayout and BottomNavigationView get the same treatment: lastInsets, drawStatusBarBackground, selectedListener. I considered adding a small wrapper helper on the activity instead, but renaming the members themselves fixes every caller the same way and keeps no second set of names.

This is a pure rename, so every call site has to move together. That includes the back-press handlers, the click listeners, CacheTask and the MainActivity and TvActivity tests. The existing tests should pin it: the drawer opens on menu_btn, and a back press with the drawer open closes it before anything else.